The mission list crashes when a live mission comes back with `liveInfo` present but an empty `liveRooms` list. Both tapping a live row and rendering a locked live row fail on that data. An empty room list should be treated like having no rooms. The list should keep working and the row should fall back to its no-rooms behaviour.

In `MissionListAdapter`, the click branch only checks that `liveRooms` is non-null and then reads `liveRooms!![0].endTime`. An empty list passes that check and the index throws. The locked-row label is set the same way: `liveRooms?.last()` guards against null, but `last()` throws on an empty list. The comments already describe a "no rooms" path and a null `liveTime` case, so the intended behaviour exists. Only an empty list slips past it.

In the click branch I'll change the guard to `isNullOrEmpty()`. That way an empty list takes the existing attendance-only route and doesn't index into the list. For the label I'll use `lastOrNull()`, which gives a null `liveTime` like the null-list case. Whatever `DateUtils.isTomorrow` does with a null is unchanged from today. The schedule list adapter has the same `[0]` access and needs the same kind of guard. Tests should feed an empty `liveRooms` list to both paths and assert there is no crash. They should also check that the report-versus-cover choice follows attendance alone, as with null rooms.